The weather, cricket and calendar tests in WeatherCricketCalendarTest break now that MENU depends on focus. When an app tile has focus, MENU opens that app's menu and not the launcher settings. So every step that presses MENU to reach Appearance no longer gets there. One calendar test also flips an episode's watched mark right after start. The SIMKL sync that runs at start can finish later and overwrite that mark. The tests need to reach settings reliably and need results that do not depend on timing, so they keep guarding the weather units, city search, cricket key and episode-marking flows.

Right now the weather-units test, openCitySearch and enterCricketKey all press KEYCODE_MENU on the home screen and then wait for "Appearance". That only works while nothing that grabs MENU has focus. App tiles now handle MENU themselves and open the per-app dialog. So when a tile is focused, which is probably the default after start, the wait for "Appearance" times out. I plan to pull the "go to settings" step into a single helper, openSettings. It first calls requestFocus on the view with id R.id.quickSettingsButton and then presses MENU. Using the quick-settings button as the focus target keeps MENU away from the tiles without clicking the button itself. Clicking it might open a different panel than the settings list the tests walk through. That needs a check before I rely on it. All three call sites switch to the helper, so the navigation logic lives in one place.

The calendar test is a separate problem. Starting the activity kicks off a SIMKL sync on the catalog executor. If that sync finishes after the test toggles "Mark watched / unwatched", it can replace the marks the test wants to assert on. Rather than adding a fixed sleep, I'll post a CountDownLatch countdown to getCatalogExecutor(). Then I idle in 50 ms steps, for up to 600 iterations, until the latch reaches zero. This assumes the executor runs tasks in order, probably single-threaded, so anything queued earlier, including the sync, has finished. If it isn't ordered, the wait proves nothing, so I need to confirm that.

The tests should still assert the same outcomes as before: the converted temperature, the city search field, the cricket section title and the episode key's watched state. The only difference is that they now get there deterministically.